The two abstract hooks on the orientation-aware bottom sheet base class have misleading names. One is called as if it computed a width but returns the dialog's stat view. The other is called as if it initialised the dialog but supplies a numeric dialog type for the dismiss report. The user-list meeting sheet and the other subclasses inherit this confusion. The hooks should be renamed to say what they return, with no change in behaviour.

In OrientationAwareSheet the dismiss path returns early outside portrait. Otherwise it casts the result of computeSheetWidth() to an MVVMView and returns if no view model is attached. It then puts the value of initDialog() under key 600018 in a local named dialogWidth, puts the dismiss type under 600019, and hands the map to the view model as 600015. Each name misdescribes its hook. In UserListMeetingFragment, computeSheetWidth returns the cached DialogStatView, and initDialog returns STYLE_NO_FRAME, which is a style constant and neither an initialiser nor a width.

I am renaming the two abstract methods to getDialogStatView and getDialogType. I am also renaming the local in the base class to dialogType. Because the methods are abstract, every subclass must change together: this meeting fragment, SelectMemberFragment and UserListChattingBottomSheetFragment. Any other subclass still needs a check, since the build fails until it is updated too. The bodies stay the same, so the handled payload should be identical. A test should confirm that in portrait with a view model attached, 600018 still carries each sheet's own type value.